The approval list's row state uses vague names such as in-progress, approving, denying, declining, read and highlighted that do not say what they mean in the approve/decline flow. The flags should be named for their meaning across every row type, so closing the approve dialog clearly clears the selection and pending state.

Today the approve dialog listener clears the item's in-progress flag and nulls `selectedItem`. It calls `fragment.clearDialogState()` and finds the matching row with `findItem`. It then resets approving, denying, declining and in-progress on that row, and sends message 1 through `fragment.handler2` when that handler is not null. Those names do not line up with what the row classes store, which are generic selected, highlighted, enabled, pending, approved and read flags. So nobody can tell which flag means "approve tapped" or "action awaiting confirmation". I am moving the `ApprovalItem` contract to approve-selected, decline-selected, action-pending, token-enforced and completed. Payment, template and user rows implement these, and `matches` replaces `isSameItem`.

The listener only follows the new names. It resets approve and decline selection plus action-pending on the matched row and posts message 1 through `fragment.handler`. The fragment has to expose `dismissFingerprintDialog`, `findApprovalItem` and a plain `handler`. The decline listener moves the same way to `updateApproval`. A test should check that after approving, the matched row has both selections and action-pending cleared, `selectedItem` is null, and message 1 is sent only when a handler exists.